When desktop labels are turned off, the home screen's favourites dock still shows its apps' names, which looks inconsistent. The dock should follow that setting and update as soon as it changes. An empty dock without labels should give the user a way to open the favourites editor.

HomeDock's getShowLabels always returns true, so the dock adapter draws labels no matter what the user picked for the desktop. The hide-labels setting already exists under HomeLook.KEY_HIDE_LABELS. The fix is to read that boolean from favorites.prefs, default false, and return its negation. Passing it down as a constructor flag would go stale when the setting changes. On a setting change, the dock only reloads when HomeSections.onPreferenceChanged calls dock.load(), so that method also needs to treat KEY_HIDE_LABELS as a reload trigger.

There is a side effect. Once labels are off, an empty dock shows the drawer-icon empty state wired to ResultErrorAction index 5, which currently does nothing. It should open FavoritesEditor with the adapter's context. A test should check three things: the label is there, it becomes empty after the pref is set, and tapping the empty dock's icon makes FavoritesEditor the active node.